The fuel expense camera flow launches its capture activity with a bare literal request code. The activity that handles the result has to match on that literal. Nothing ties the two together, so a renumbering could silently break camera results for fuel receipts. The launch and the handler should visibly share one request code.

In FuelExpenseAdapter, the camera branch builds an ACTION_IMAGE_CAPTURE intent, puts imageUri in EXTRA_OUTPUT, and calls origin.startActivityForResult with the literal 2. The class already declares CAMERA_REQUEST = 2. A Javadoc on that constant only says the camera branch passes the literal 2, which equals this value. So the constant is documented but never used at the launch site. ExpenseActivity's onActivityResult switches on raw 0 through 3 to tell truck requests from fuel requests. If either side changes alone, the results get misrouted.

I'll pass CAMERA_REQUEST at the launch. That makes the explanatory Javadoc redundant, so I'll drop it. The value stays 2, and no other behaviour changes. The constant is protected static, and ExpenseActivity will refer to FuelExpenseAdapter.CAMERA_REQUEST and GALLERY_PICTURE in its switch cases. That needs the constants visible from ExpenseActivity, probably because both classes share a package, which still needs a check. Java also requires those case labels to be distinct compile-time constants, so a clash with TruckExpenseAdapter's values would fail to compile. A test should confirm that a fuel camera result still updates FuelExpenseAdapter.fileNameTextView.